Several comments around the reply validation in the VPD provider and the DNS config formatter describe failure behaviour the code does not have. They say an invalid reply yields null, a -1 sentinel, a zero-filled block, a disabled flag, filler bytes or an empty string. In fact CommandFormatter.validate throws when a reply fails. Callers reading these comments may write needless null or sentinel checks, or miss that they must handle an exception. The comments should describe the real behaviour: a failed reply throws, and these fallback values are never returned for it.

Every read here follows the same pattern. The reply is formatted and sent, then put through CommandFormatter.validate inside an if, with an else branch that would return null, -1, IP_FILLER, an empty string or "disabled". The comments treat those else results as the contract. But validate throws on a failed reply rather than returning false, so those branches never run for a bad reply. In one VPDProvider method the else branch already throws a CmdFailedException labelled "unreachable statement reached", which fits this. The comment beside it wrongly contrasts that method with hwRevisionLevel, when both behave the same.

I am only rewriting the comments to say that validate throws and the fallback is not returned. I am not deleting the dead else branches or the initial values like IP_FILLER and the empty results string. Those are the starting results the success path fills in, and removing them is a larger change that needs its own care. The note on hwRevisionLevel that the first byte is sign-extended, so values above 0x7F come back negative, is still true and stays. So does the note that IP_FILLER is public and shared, though it is now described as the starting result rather than the failure value.

Other files likely carry the same wrong claims, so I should search for comments near other validate calls. A test could pin the behaviour down: feed one of these reads a malformed reply and assert that it throws rather than returning the fallback.